The car-price parameters fragment has fallen out of step with the rest of the app and no longer builds. It still points at resource holders, model classes, service packages and a toast helper that the other car-price and listing fragments have stopped using. It also overrides base-fragment hooks under names the shared base class no longer has. Please bring this fragment in line with the current base fragment, resources, product model, services and toast utility. The parameter list on the car detail screen should keep working: same rows, same refresh on open, same error toasts.

Right now the fragment imports IdRes and LayoutRes for its view and layout ids, and ParamData from a package named just d. It gets DataCacheService and ProductService from a package named e and ToastUtils from one named g. Why the packages have single-letter names is unclear. It overrides initView, getLayoutId and refreshData, and finds its list with findView. The neighbouring fragments, CarPriceIndexFragment, BaseNeaRequirementFragment and BaseSwipeCommentFragment, are moving to R.id and R.layout, the model and service packages, util.T, and the hooks init, getLayoutID, refresh and findViewById. With @Override on each hook, this file fails to compile unless it follows the same names.

The parameter model is the main concern. The parameter rows become ProductModel.Deparam, whose fields are mDeparamName and mDeparamValue instead of name and content. I want the SimpleAdapter map keys to stay "name" and "content", because from[] still binds them to R.id.deparamName and R.id.deparamContent in R.layout.param_item. So only the field reads change, not the keys. The unchecked cast in propertyChange also has to become List<Deparam>. It still reads the cache entry "Data_ProductDetail_CarDeparam" from the "DataCache_Service" service. Whatever ProductService stores there now needs a look: it should be Deparam instances, or the cast fails only later, when the loop reads the fields.

I could keep ParamData and convert to it, or add a shim class with the old names. That would leave two models for the same data, and CarPriceIndexFragment is already dropping its own data classes in favour of ProductModel's nested types. So I'm switching to Deparam directly. The request call becomes asyncGetProductParams(this, productid). The productid is read from arguments exactly as before, and CarPriceIndexFragment.newInstance still puts it under "productid", now taken from model.mProductID. I should confirm that this call still fires "Pro_Product_Detail_Params" and fills the same cache key, since the event and key strings here stay as they are.

For errors, ToastUtils.show becomes T.showShort, still taking the event's new value as a String for "Pro_ParamsError" and "Pro_DataError". Whether the old show was also a short toast is worth checking, but short is probably what it was. The "Pro_TokenTimeout" and "Pro_Error" branches stay empty.

The behaviour of showParams must not drift. A null list clears paramList if it exists. Rows are built only on the first non-empty call. Once the adapter exists, later lists leave the rows as they are. The sizing in propertyChange still uses the rows already in the adapter before showParams applies the new data. The init hook still calls super first, then finds R.id.listView and triggers refresh straight away, so parameters are requested as soon as the views exist. The layout id maps to R.layout.fragment_detail_car_params. Other callers of showParams or refreshData on this fragment, if any, need updating to refresh and the Deparam type.

For tests, I want to pin these down:
- A list of Deparam entries produces one row per entry, with mDeparamName under "name" and mDeparamValue under "content".
- A null list clears existing rows.
- A second non-empty call after the adapter exists leaves the rows as they are.
- Opening the fragment issues asyncGetProductParams with the argument's productid.
- Either error event shows its string as a toast.